KeyUtils.createPublicKey quietly accepts an SM2 public key given as bare x||y hex, with the 04 prefix missing, and prepends the prefix itself. Only the plain uncompressed-point text form (04 || x || y) should be accepted, so that key input stays unambiguous and the documented format matches what the code does.

Today createPublicKey trims the input. If the result is exactly 128 hex characters, it prepends "04" before decoding. Any other length is decoded as given. The decoded bytes then go to SM2.getCurve().decodePoint and into an ECPublicKeySpec. This special case means a bare 64-byte x||y is treated as an uncompressed point, and the class Javadoc says the leading 04 may be left out. I want to stop that guessing. I'll decode the trimmed hex as is and let decodePoint do the parsing.

With this, a 128-character input no longer gets a prefix. decodePoint will read its first byte as the encoding marker, which probably makes it reject the input or misread it. The Javadoc has to drop the "may be left out" clause. The SM2 test that checked the substring(2) form has to go or be reworked. It is being removed together with other test cleanup, so a replacement test should check that a key with the 04 prefix still verifies a signature.